The order list screen does not build cleanly against the support library and the SpringView library. It implements SpringView.RefreshListener and calls several one-letter methods, such as i(), g(), a(...) and c(), plus a dialog builder class under android.support.v7.app.b. None of these match the named Fragment, RecyclerView or AlertDialog API, so the code is hard to read and does not line up with the libraries. The fragment should use the normal, named framework calls and behave exactly as it does now: same arguments, same dialogs, same screens opened, same footers and toasts.

Right now OrderListFragment gets its context through i(), stores and reads its bundle through g(bundle) and g(), adds the endless-scroll listener with recyclerView.a(...), and opens every screen with a(intent, 0). The two confirm dialogs use new android.support.v7.app.b.a_2(i()).a(title).b("取消", null).a("确定", listener).c(). The refresh contract is SpringView.RefreshListener. It is unclear what these short names are meant to be. They do not read as the Fragment, RecyclerView or AlertDialog API the code relies on, and reading the class means guessing what each letter does.

From how each call is used, the mapping looks clear. A call that takes a Bundle right after construction in newInstance is setArguments, and g() with getString("status") is getArguments. i(), passed to LinearLayoutManager, LayoutInflater.from, Toast.makeText and Intent constructors, is getActivity. a(intent, 0) is startActivityForResult with request code 0. recyclerView.a(listener) taking an EndlessRecyclerOnScrollListener is addOnScrollListener. The dialog chain is AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton and show. The listener interface is SpringView.OnRefreshListener. I'm renaming each call by what it does. I could add thin helpers in BaseFragment that keep the short names alive, but that would keep the unclear names and add a layer for nothing. The sibling fragments need the same cleanup, so fixing each call directly keeps them all consistent.

Behaviour has to stay the same, so I keep every request code at 0 and keep the extras exactly as they are: the ddid under ddIdKey, the good id and classid turned into strings with + "", and the Gson JSON in the WebView URL. Both dialogs keep "取消" as the negative button with a null listener, so it only dismisses. "确定" still calls deleteOrder or confirmReceipt with OrderListFragment.this. The code 500 cut-off in the error path and the size < 20 footer switch stay as they are. Status is still read from the arguments after the refresh header is set, and the comment about earlier listOrders calls sending null still holds.

One edge case I'm leaving alone: getActivity() can return null if a callback such as onMessage or onActionSuccess arrives after the fragment is detached. i() was used the same way, so this rename neither adds nor fixes that risk. Handling it is a separate change. I also keep startActivityForResult rather than startActivity, because something probably relies on onActivityResult to refresh the list when a screen returns.

The same pattern appears in NewsHealthFragment, ClassifyPrefectureFragment and ClassifyFiltrateFragment, and probably in other fragments too. Those need the same renames. The comment in ClassifyPrefectureFragment that says the unregister happens in s() should name onDestroy(). That fragment's popup call becomes showPopupWindow(). The Glide .a() in ClassifyFiltrateFragment becomes dontAnimate(). I still need to check that SpringView really exposes OnRefreshListener with the same onRefresh and onLoadmore methods this fragment already overrides, and that BaseFragment extends the support Fragment so these method names resolve.

The main test is that the project compiles. Beyond that, a test should check that newInstance(status) leaves status in getArguments and that initView reads it back. Tapping an item should start OrderDetailActivity with the right ddid extra and request code 0. The cancel dialog should show the title "确定要取消订单？", and its positive button should call deleteOrder with that order's ddid. A first page with fewer than 20 orders should add the finished footer, and a full page should add the load-more footer.